Hourly step history reports inflated calories, because the hourly base metabolic share is counted twice on top of the walking calories. Also, closing the step manager leaves its broadcast receivers registered and keeps the context alive. Calories should be correct and close() should actually clean up.

When building each hourly StepHistory entry, calories is first set to hourBMR (getBMR divided by 24). Then it adds Math.round of getCaloriesFromDistance plus hourBMR again. So every hour carries two BMR shares. The intended value is one hourly BMR plus the rounded distance calories. The fix is to drop the extra hourBMR inside the rounded term and keep the initial assignment. A test should pin down that, for a known profile and distance, calories equals hourBMR plus the rounded distance calories.

Separately, close() is empty. realtimeReceiver and historyReceiver probably get registered on _context elsewhere, so they outlive the manager and leak the context. In close() I'll unregister each non-null receiver and null it out, then clear _context. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, so I catch it to keep close() idempotent and safe to call twice. I still need to check that nothing uses _context after close().